The start test moves through the four intro pages by calling the activity's goNextPage directly, so it never checks that the per-page feature button a user actually taps moves the intro forward and finally finishes it. The test should go through the intro the way a user does.

Right now StartTest builds FeaturesActivity with Robolectric, takes a screenshot, and then calls intro.goNextPage() four times. After that it asserts that "isFirstRun" is false and that the next started activity is MainActivity. Calling the method directly skips the wiring between each page's view and the pager, so a broken click listener on btn_feature would go unnoticed.

I'll look up the fragment currently shown for each page and click its button. The ViewPager adapter probably tags its pages "android:switcher:" + R.id.vp_container + ":" + position, so the FragmentManager can find them by that tag. I still need to confirm the adapter really is a FragmentPagerAdapter using that default naming. If it isn't, a lookup returns null and the test fails with a NullPointerException. Pages that haven't been created yet are a second risk. The offscreen limit should create the next page once the current one is set. The test needs the androidx Fragment import. The assertions stay the same: the preference is cleared and MainActivity is launched after the fourth click.